The class com.uc.framework.Logger is not a logger. It is a Handler subclass that takes a name and, optionally, a Looper, and code across the app uses it as a message handler. The name misleads anyone reading code such as CricketBackgroundService, where the service's background handler is declared as a Logger. The type should be renamed to describe what it is: a named Handler. Behaviour must stay unchanged.

CricketBackgroundService starts a HandlerThread in onCreate and builds its `handler` field from the framework Logger type, passing a name string and the thread's looper. Elsewhere the same type is extended by BannerDismissHandler, InvokeLaterHandler, TaskHandler and others, and it is assigned to android.os.Handler fields such as the ones in BoxComputerChecker and AdBannerView. So it clearly is a Handler, and the name Logger just misleads. I'm renaming it to NamedHandler in the framework package and keeping its constructor shapes, (String) and (String, Looper), so every call site only needs a new name.

This is a pure rename with no change to how messages are dispatched. In this file that means the import and the field type change, and the constructor call gets the same name and looper as before. All other users have to be updated together, including fully qualified references like the ones in VideoPlayerBase and TabSessionManager, or the build breaks. I still need to search for any leftover references to the old name, including reflection or string lookups. No new test is needed beyond a clean compile and the existing handler behaviour still working.